The analytics wrappers in JniHelloHelper, which the game calls, do not pass through what the game gives them. setAccountType and setGender ignore their argument: every account is reported as ANONYMOUS and every player as MALE. onResume and onPause ignore the Activity passed in. They call super lifecycle methods and report the helper itself to TalkingDataGA instead of the game's real activity. The analytics service therefore gets wrong player data and wrong session data. The wrappers should forward the given account type, gender and activity as they are.

Right now JniHelloHelper extends Activity. Its onResume(Activity) and onPause(Activity) take an activity argument but never use it. They call super.onResume() or super.onPause() and then TalkingDataGA.onResume(this) or onPause(this), so the session is tied to the helper object. setAccountType always passes TDGAAccount.AccountType.ANONYMOUS, and setGender always passes TDGAAccount.Gender.MALE, whatever string comes in. The existing test hides this. It builds the helper itself as a Robolectric activity and then checks for exactly the hard-coded ANONYMOUS and MALE in the log. The test only checks for those because it sends "anonymous" and "male", which line up with the constants by chance.

The fix is to forward what the caller passes. onResume and onPause should hand their activity to TalkingDataGA and drop the super calls. The game calls them with its own activity on a plain helper instance, so calling super on an Activity that was never started makes no sense. For the enums I use AccountType.valueOf(accountType) and Gender.valueOf(gender) rather than a hand-written mapping table. The strings the game sends then have to be the exact constant names in upper case. I could make it forgiving by upper-casing the input or falling back to a default. But a silent fallback is exactly the bug I am removing, so I leave the match strict. A wrong name will throw IllegalArgumentException, and the native callers probably need a look to confirm they send names like REGISTERED and FEMALE.

The test has to change so it really pins this down. It should build a plain android.app.Activity with Robolectric and call new JniHelloHelper().onResume(game) and onPause(game). The log should then show "onResume android.app.Activity" and "onPause android.app.Activity", which proves the passed activity, not the helper, reaches the service. It should pass values that differ from the old constants, "REGISTERED" and "FEMALE", and expect "setAccountType a1 REGISTERED" and "setGender a1 FEMALE". An unused argument can then no longer pass by accident. The rest of the expected call log stays unchanged.